Each time a form is submitted, the app builds a fresh Volley request queue, which wastes threads and resources. Also, when the province is changed, the regency field still shows the old choice, even though that choice may not belong to the new province. Both should behave properly.

In TokohFormFragment the submit path calls Volley.newRequestQueue(_mActivity) and adds the StringRequest to it. The comment above it already notes that a new queue is created on every send. Each queue starts its own cache and network dispatchers and never stops them, so repeated submits pile them up. The fix is to take the shared queue from MyApplication.getInstance().getRequestQueue(), which is probably held on the application context, and to drop the now-unused Volley import. The same pattern appears in KyaiFormFragment, WargaFormFragment, UserDetailFragment and LoginActivity, so they get the same change.

The province listener calls setOptions with Helper.getKabupaten(id) on element 15 and then refreshView, but it never clears the value. A stale regency can therefore stay selected and be submitted. Calling setValue("") before refreshing fixes this. A test should check that switching province empties the regency field, and that repeated submits reuse a single queue.